On the cinemas list, a new search or refresh turns paging back on as soon as the request starts, before the new results arrive. Paging should come back together with the load-more footer, once the new first page is in place, so the two always match.

When a new search starts, the code resets `offset` to "0", sets `isLoading`, and calls `prepareList()` right away to reattach the paging scroll listener that a last or short page removed. The footer, though, is only re-added later, in the block that calls `addFooterView` just before `isLoading` is cleared. So between the request and the new list, and for good if the request never reaches that block, the listener is attached while the footer may be missing. Scroll-driven paging and its spinner then disagree.

I'll move `prepareList()` next to the footer re-add, just before `isLoading = false`, so both are restored at the same point. That is better than also re-adding the footer at request start, because it keeps all restore logic where the new first page lands. I still need to check where the short-page check for that first page runs. If it runs before this point, the listener would come back on a list with nothing more to load. A test should cover a short first page after a search: no further load requests. It should also cover a full first page after a previous short one: scrolling pages again and the footer shows.